In the organisation-select part of Alvoria onboarding, a user can request a new organisation, but nothing handles the flow once that requested organisation is found. The requested-organisation splash screen needs a home in this graph. When it reports that the organisation was found, users who came in through "message GP" or "patient search" should go on to patient search, carrying the GP that the flow started with, if there was one. Every other feature should simply finish onboarding. Without this, the request path leads nowhere useful.

Right now this file has the AnimatedContentScope extension AlvoriaOrganisationSelectDestination. It shows OrganisationSelectScreen, and its onRequestNewOrganisation navigates to SubRouteOrganisationSelectRequestNewOrganisation. Nothing here hosts RequestedOrganisationSplashScreen or decides what happens after it. I want a destination that reacts to onOrganisationFound by branching on the feature that started the flow. Other destinations and actions in this module are moving to small classes: they hold the NavController and callbacks in the constructor and expose an operator invoke taking the AnimatedContentScope and NavBackStackEntry. AlvoriaPasswordLoginComposable follows that shape, so I'll match it. The callers are onPatientSearch(GPContact?) and onComplete.

The splash's own entry does not carry the flow's arguments. As with the password-login class, I'll read them from the parent route with navController.getBackStackEntry<NavRouteAlvoriaSelectOrganisation>().toRoute() and remember that keyed on the entry. getBackStackEntry throws if that route isn't on the stack, so the destination has to be nested under it, and a comment should say so. The GP becomes null when route.gp.id is zero or below, the same rule the login code uses. I remember that value without a key, so it is computed once. The feature comes from AlvoriaFeature.route(route.feature). MESSAGE_GP and PATIENT_SEARCH call onPatientSearch(gpContact); every other feature calls onComplete.

The graph wiring still needs to instantiate this class and register it at the right sub-route, and I need to check that. Tests should check three things. MESSAGE_GP and PATIENT_SEARCH both reach onPatientSearch, with the GP when its id is positive and null when it is zero or negative. Any other feature reaches onComplete and never reaches onPatientSearch. The parent route being on the back stack is a precondition.